The statistics page only ever runs under the plain Jetty test server, so its WebLogic and WebSphere branches go untested. Tests need to start the embedded server so that it reports a chosen application-server identity and holds chosen context attributes, letting those branches be exercised without a real WebLogic or WebSphere.

Today WebAppServer.start() builds a WebAppContext on "src/main/webapp" at "/", sets parent-loader priority and starts on port 0. The servlet context it exposes reports Jetty's own server info and carries no extra attributes. The statistics code probably picks its sender from getServerInfo(), and the WebLogic path probably reads the web app's runtime MBean from a context attribute. With neither controllable, only the "unsupported for web server: jetty/" path can ever be reached.

I'll add an overload that takes a server-info string and a map of attributes, and keep start() delegating to it with null and an empty map so existing callers see no change. To override getServerInfo, I subclass WebAppContext anonymously and, in its initializer, replace the protected _scontext with a Context whose getServerInfo returns the given string, but only when the string is non-null. Plain setAttribute calls on the context are enough for the attributes. New WebLogic and WebSphere tests should check that each branch renders its counters and the process id. CollectionTest should check that the default path still reports Jetty as unsupported.